The pro-values DAO exposes several differently named lookups that all fetch a vehicle's stored pro values, and callers use them inconsistently. The API is being unified around one per-vehicle query. The pro-values monitor needs to follow that and work out which detectable values a set of signal names supports without leaning on the trip-value type. Behaviour must stay the same: each type is inserted once per vehicle.

Today the monitor looks up the selected vehicle's database record and loads its stored pro values through getProValuesByVehicleId. It then asks TripValue.fromNames for the types matching the detected signal names and removes every type already stored, so only new types get inserted. Other callers are moving to getValuesByVehicle, so this call has to move too. The name-to-type mapping also probably shouldn't stay as a static on TripValue. It is really a concern of the monitor, and I'd rather not keep a dependency that is likely being thinned out.

I'll write a small private helper here. It walks TripValue.values() in declaration order and keeps each value whose getDataKeys() is non-empty and for which isSupportedBy(names) holds. Excluding values with no data keys matters, because otherwise values with no detection signal could be picked up. I still need to check whether isSupportedBy needs every key or just one, and that its result matches what the old mapping returned. The result must be a mutable list, since stored types are removed from it afterwards. A test should pin the case from the comment: with OilTemperature and BoostSpeed detected and BoostSpeed already stored, only OilTemperature is inserted. It should also cover a name that no value with data keys matches.